When logging work on a Jira issue, callers currently have to handle a raw IOException separately from RemoteJiraException, even though both mean Jira didn't accept or answer the request. Failures to reach Jira should surface as RemoteJiraException so callers handle one remote-failure type.

Right now logWork declares CredentialsRequiredException, IOException and RemoteJiraException. It builds a map with timeSpent, started and the comment, then picks the adjustEstimate query: "new" with the encoded newEstimate, or "auto". It then calls client.sendOk with a POST to the worklog path and finishes with refresh(). An IOException from either call escapes unchanged, so every caller has to catch a low-level transport type next to the domain exception. I'll wrap both calls in a try block, catch IOException, and rethrow it as RemoteJiraException with the original message and the IOException as its cause. That keeps the diagnostic detail and removes IOException from the signature. The javadoc gets a line saying RemoteJiraException is thrown when Jira refuses the work log or doesn't answer.

I'm leaving CredentialsRequiredException alone because it asks the caller to act, not to report a failure. Including refresh() inside the try matters: if the post succeeds but the refresh fails, the caller still sees a RemoteJiraException. That means the error doesn't always mean the worklog wasn't stored, which is probably worth knowing. Dropping IOException from a public signature can break callers that catch it explicitly, since catching a checked exception nothing can throw won't compile. I need to check the callers and remove those catches. A test should make sendOk throw IOException and assert that a RemoteJiraException comes out with that IOException as its cause. It should do the same for a failing refresh.